When goods pages are loaded quickly in a row in GoodsFragment, for example a refresh while a "load more" request is still pending, the list can end up wrong. It may be cleared by a later page, or fill with rows from another response. Each response should be shown as the page it actually asked for. A response that arrives after the fragment has left its activity should not crash the app.

Right now the worker thread in getJsonResult writes the HTTP result into the shared display_result field and then sends an empty message with doID. handleMessage parses whatever display_result holds at that moment. It decides whether to clear goodsList by reading pageindex, which is the page of the latest request, not the page this response belongs to. If two requests overlap, the handler can parse the wrong body or clear and append using the wrong page. The fix is to send the data inside the message itself: obj carries the result string and arg1 carries the iPageIndex from the request map. The handler then sets display_result from msg.obj and clears the list only when msg.arg1 == 1.

I'll keep display_result as a field, so the parsing code after it stays as it is. If getActivity() is null, the handler returns early, before it touches progressDialog or the views. The same change is being made in the other list screens too. A test should fire page 1 and page 2 requests whose responses come back out of order, and check that the list holds only page 1's rows.